The type-selection popup in SmsTemplateActivity is created with bare -1 and -2 for its width and height. It only makes sense because of a nearby comment. The size should be stated with named layout constants, so anyone reading or editing the popup setup can see its intent without the comment.

Right now typePopup is built as new PopupWindow(popupView, -1, -2). The comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height, and that mapping is correct. Even so, magic numbers are easy to mistype or swap, and a reader has to trust the comment. The sizing behaviour is fine, so the fix is only about making the code readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup.

Since those constants equal -1 and -2, the popup's runtime size doesn't change. Its outside-touch and background-drawable setup also stay as they are. The comment explaining -1 and -2 becomes redundant. I could drop it, but I'll leave it for now to keep this change minimal. No new test is really needed. The main thing to confirm is that the popup still spans the full width and wraps its content height.